In the shopping item DAO implementation, observeAll and getAll each hold their own copy of the same SELECT over shopping_items with the same ordering. Each also repeats the same prepare, read and close handling around a shared row reader. If someone changes the sort order or the query in one place and forgets the other, the live list and the one-shot list quietly disagree. I want that query and its statement lifecycle to live in one place, so both entry points are sure to return the same rows in the same order. Behaviour should not change otherwise. The card DAO gets the same treatment.

Today observeAll builds the query "SELECT * FROM shopping_items ORDER BY `checked` ASC, sortOrder ASC, lower(text) ASC" and hands createFlow a lambda. The lambda prepares a statement on the connection, calls readAll with it and closes it in a finally block. getAll repeats all of this inside performSuspending with the arguments true, false. readAll takes an already-prepared SQLiteStatement. It resolves the column indexes for id, text, quantity, checked, sortOrder, createdAt and updatedAt, then steps through the rows to build ShoppingItemEntity objects. Only the row mapping is shared. The SQL text and the prepare/close scaffolding are written out twice.

That duplication is where the risk sits. The ordering is the part someone is most likely to tweak, for example putting checked items first or changing the tie-break on lower(text). Because it lives in two string literals, one edit can easily miss the other. The Flow would then sort differently from getAll, and any caller that mixes the two would see the list jump around.

My plan is to move the boundary of readAll up one level. Instead of taking a statement, it takes the SQLiteConnection. It owns the SQL string, prepares the statement, reads the rows inside try, and closes the statement in finally. observeAll and getAll then shrink to one-line expression bodies that pass the connection from createFlow or performSuspending straight to readAll. I could instead pull the SQL into a private constant and keep the statement handling in each caller. That fixes the drifting string but still leaves two copies of the prepare/try/close block. Taking the connection removes both copies, and it keeps the statement's lifetime inside the function that uses it. I need to add the androidx.sqlite.SQLiteConnection import. I'll leave a short comment saying both methods share this query so nobody splits it again.

A few details need care. The close has to stay in finally so the statement is released even when getColumnIndexOrThrow throws on a missing column, or when a row fails to map. The result list has to be returned from inside the try, which is fine because finally runs after the value is computed. The arguments to createFlow (__db, false, the shopping_items table array) and to performSuspending (__db, true, false) stay exactly as they are. That way the invalidation tracking and the read-only/transaction flags keep their current behaviour. The nullable quantity mapping, the long-to-boolean conversion for checked and the toInt for sortOrder carry over unchanged.

The card DAO has the same shape. Its observeAll and getAll duplicate "SELECT * FROM loyalty_cards ORDER BY sortOrder ASC, lower(title) ASC" around a statement-taking readAll. I'll restructure it the same way, keeping its nullable issuerId and officialAppLink handling. Both files are generated-style DAO implementations. I still need to check whether a regeneration step or a processor setting would overwrite hand edits, and whether anything else calls readAll with a statement.

For tests, I'd insert a few items with mixed checked flags, equal sortOrder values and text that differs only in case. Then I'd assert that getAll returns them in checked-then-sortOrder-then-lower(text) order, and that the first emission of observeAll matches it exactly. A follow-up check should confirm the flow re-emits after an insert into shopping_items. A null quantity should round-trip as null. The loyalty card DAO deserves the matching pair of assertions.